Paying for a box in cash ignores the stones a user already holds. The pay page takes off only the box's coupon. Someone with a stone balance still pays the full remainder by card, and the balance is left untouched.

When stone payment is switched on, the page should also take the balance's stones off what is left to pay, and show that smaller total. Paying should spend those stones. After the box opens, its goods' recycle sheet should show both the yuan and the stones paid, so the user can see what a recycle is worth.

Today the cash pay journey test signs a user in, turns on only the coupon switch and offers a 2.00 coupon. It checks a 9.9 box, a coupon line of -¥2.00 and a pay total of 7.9. It then pays by card with the SMS code, checks the won draw's boxPrice of 7.90, and checks that the goods name is shown. Nothing in it involves the user's energyAmount, the stones. So the pay flow it describes never touches the balance, and that is the gap.

I want the journey to pin the whole stone path from one user's point of view. I turn on boxPay06 and recoveryGoods12 beside discountCoupon02, and I give the user 5.10 stones. With that, the pay total must read 2.8, which is 9.9 less the 2.00 coupon less the 5.10 stones. It keeps the same bare number format the page already uses. The coupon line stays -¥2.00, and the draw's boxPrice stays 7.90, so the stones are not folded into the recorded price.

After paying, the server's energyAmount for the user must be 0.00. That proves the stones were actually spent and not just shown. Then I tap secondText on the opened box page and settle, which should bring up the RecyclePop. Its r and q fields must read "¥2.80+" and "5.10", the yuan and the stones paid side by side.

I am adding these checks to the existing journey rather than writing a separate test. The value of the journey is that one run crosses the pay page, the card payment, the box opening and the recycle sheet. The stone amount has to stay consistent across all four, and only the full walk catches a mismatch between them.

The balance here is smaller than the remainder, so it is used up completely. What happens when the balance exceeds the remainder probably needs its own cap, and I still need to look at how the pay code handles that case. The switch being off matters too. The screen test covers it by giving a user 20.00 stones with boxPay06 off and expecting the total to stay 44.55. That test also now checks that 去支付 is disabled until the agreement is ticked. The warehouse list has to distinguish draws paid in stones, shown with the stone icon, from cash draws, which show yuan alone. The production pay page, the open page and RecyclePop have to change to match all of this.